UpdateDialog is awkward to read and maintain. It stores values in throwaway locals and then copies them into fields. It passes the bare number 8 to setVisibility, and a comment has to explain that this means GONE. I want it tidied so the intent is clear at a glance, with no change to what the dialog shows, hides or does. Nearby classes are getting the same kind of cleanup.

Right now the constructor reads "update_button_event_url" into a local called string and then assigns it to updateUrl. showDialog builds the size label through a local holding " MB". It hides the size text and the "later" button with setVisibility(8). It also creates the AlertDialog into a local called create, stores it in this.dialog, and calls show on the local. None of this is wrong, but the indirection and the magic number make a reader stop and check. Part of the comment beside the size text exists only to explain the 8. I'll inline the locals and write View.GONE, which is the constant that 8 stands for. Then the comment can just say the size text is filled in but hidden. I keep the order the same, so updateUrl is still set before shouldShow runs and the dialog is still assigned before it is shown.

I'll confirm that View is imported, since the name is now used directly. Behaviour must not change. The size text stays hidden. A force_update_enabled value of "true" still hides the later button, and the listener is still attached even when the button is hidden. The dialog stays non-cancelable. A test can pin these points: the view visibilities, updateUrl, and that this.dialog is showing.